Float layout has to move onto the reworked layout API. Containers are now Panel, sizes are Dimension, and layouts extend Model and receive constraints through addLayoutComponent. The name Layout is now taken by a separate border layout. Float layout should keep behaving as before under this API, including reserving room for a scrollbar that is actually showing.

It also has a placement bug to fix. A right-floated item with a nonzero right margin is pushed right by that margin, towards or past the container's right edge. It should instead keep that margin clear between itself and the edge.

FloatLayout currently extends Layout and is written against Container and Size. Its constraints arrive through setProperties, and it reports isResizable. The layout API is moving to an AWT-like shape. The base class is Model, containers are Panel, sizes are Dimension, and constraints come in through addLayoutComponent, which Panel.add(constraint, item) calls. Layout itself becomes a concrete border layout, so FloatLayout can no longer inherit from it. It has to extend Model and implement layoutContainer(Panel), preferredLayoutSize(Panel), addLayoutComponent and isFlexible. Most of the work is renaming. The row-flow logic itself does not need to change.

The inner width is one place where behaviour could shift. Today it subtracts getScrollbarWidth(). Panel now offers getSideGap(), which returns the scrollbar width only when the panel is scrollable and its preferred height exceeds its height, and zero otherwise. The new border layout already uses this to find its right edge, so using it in FloatLayout keeps the two layouts consistent. I should still check whether the old getScrollbarWidth() was unconditional. If it was, non-scrolling panels gain a few pixels of width, which is the intended result.

The real bug is in placing right floats. The code computes floatX as rightEdge - (size.getWidth() - item.getStyle().getMargin(3)). Because the right margin is subtracted from the width, the float moves right by the margin instead of sitting clear of it. The existing comment even admits this. Index 3 is the right side here, matching how the padding indices are used: 1 for left, 3 for right. The fix is rightEdge - (size.getWidth() + margin(3)). The following line, rightEdge = floatX - margin(1), stays as it is, so the next right float starts beyond this item's left margin. With a zero right margin the result is identical to today, so only styled items move.

I keep the null-constraint behaviour of addLayoutComponent and its comment as they are, updating only the method name. Panel.add(item) without a constraint never reaches the layout, so that child has no stored TreeNode. The comment already documents this. Panel.removeComponent now calls layout.removeLayoutComponent. FloatLayout does not override it, so I need to check what Model does by default, and whether stale entries in the constraints Hashtable matter. In preferredLayoutSize, the rule that a nested container claims the full row width now tests instanceof Panel. Its comment needs the same rename.

The other files that construct FloatLayout or call its old method names need to be found and updated to the new ones. Whatever supplies the "align" TreeNode constraints will now reach FloatLayout through Panel.add(constraint, item).

Tests should check the following. A single right-floated item of width w and right margin m lands at rightEdge - w - m, not rightEdge - w + m. A second right float sits to the left of the first, separated by the first item's left margin plus the second's right margin. A zero-margin right float lands where it did before. A scrollable Panel whose content overflows narrows the usable width by the side gap, while a non-overflowing one does not. preferredLayoutSize still returns the same width and height for a representative set of rows, including one that contains a nested Panel.